The slide-out side menu has three problems. First, the menu is not the first child of its parent layout, so it is in the wrong position relative to the content and the home screen cannot find it by position. Second, after login the settings entry can stay hidden. Third, the "待缴费" and "已缴费" entries open a fixed, hard-coded payment server address. These entries should use the payment list addresses from the app's configuration, so that a deployment or test environment can point them at its own server.

Right now the menu builder calls parent.addView(menu), which puts the menu after the content view in the horizontal LinearLayout. The slide logic works through the menu's leftMargin and sets the content to the full screen width, so the menu belongs before the content. Calling addView(menu, 0) puts it at index 0, where the margin-based slide reads correctly and getChildAt(0) on the container returns the menu. The home-screen test relies on this by reading the menu from linearLayoutAll. The logged-in branch hides relativeService and viewService but does not touch relativeSetting and viewSetting. A logout or guest path has probably hidden them earlier, so I make them visible again explicitly when the logged-in state is set.

The two payment cases in onClick build their URLs from a literal host string. I want to keep the existing "?userId=...&personNo=..." suffix and take only the base from ap.getString("payListUrl") and ap.getString("paidListUrl"). That fits the way ChargeMoneyForLoadUrlActivity reads "chargeMoneyUrl" from the application. Both keys have to exist in the app's configuration. If one is missing, getString may return null and produce a broken URL, so that still needs a look. A test should check that clicking relativePayment and relativePaid starts XZJFActivity with a payUrl made from the configured base plus the person's objectId and sfzh. It should also check that after login the settings row is visible and the menu is child 0.